The precious metals list adapter still uses the old metal price model from the `models` package. The rest of the screen now builds rows with the metal price type in `app.prices`, which exposes the metal's name. The adapter must accept that type so the screen compiles and each row shows the metal's name with its bid and ask.

PreciousMetalAdapter imports MetalPrice from `models` and fills each row's title with getTitle(). The activity that fetches prices now creates `app.prices.MetalPrice` objects. That class has getName(), getBid() and getAsk(), and no getTitle(). So the adapter's import and its title lookup no longer match what it is handed. The fix is to import the `app.prices` class and set the title text from getName(). The getBid() call keeps its name in the new class, so that binding stays as it is.

I'm not adding a getTitle() alias to the new class. Its doc calls the field the metal's name, and a second accessor would only hide the rename. Bid and ask remain raw strings passed straight through, since the comment says no number formatting happens here. Any other code that still imports `models.MetalPrice` probably needs the same update and should be searched for. A test should check that a bound row's title equals getName() and that bid shows the string unchanged.